Several comments in the ExpoFpMap composable point to members by unclear single-letter names (J(), V, e(), d()) that do not match the names the code reads, such as details.type. Readers cannot tell what is meant. The comments should name the real members so the notes stay useful.

The comments carry useful notes. onFocusedElementChange runs on load and on every update, so the focus is applied again after each recomposition. The factory reads options and mapUrl only once. parseSelection matches on the element's type string. But each note names its target as J(), V, e() or d(). parseSelection already switches on details.type, so "the type string from e()" no longer matches the code beside it. I will rename these to what the code uses: clear() for the null-target branch, init for where options and mapUrl go, and type and name for the selection details. I still need to confirm that clear() and init are the FplanView members actually called there.

A similar stale name sits in PermissionsFlowContent: its comment says blockedPermissionsSet where the property is blockedPermissions, so that file gets the same fix. Only comments change, so behaviour stays the same and no test is needed beyond a clean build.